The event-building code in the anti-spam reporter is hard to read. Every builder calls its JSON object `obj`. The builder for ring-once numbers has a name that suggests a blacklist placeholder, though it emits the ring-once event. Loops create throwaway locals only to pass them straight to `array.put`, and calls pass a `(String) null` cast that adds nothing. Tidy this file so each name says what it builds and the collection code reads plainly. Report payloads, event types and clearing behaviour must stay exactly as they are, because the server depends on them.

Right now the reporter builds each report entry with a small static helper that creates a JSONObject and fills in "phone", "count" or "show" plus a numeric "type" (2, 4, 7, 8 or 10). On JSONException it prints the stack trace when debug is set, and then it returns the object or null. Every helper names its object `obj`. The collection method gathers SMS reports, upload records, the ring-once list, the block count, the show-label list, the stranger numbers and the pop-mark numbers, and appends an event for each. It assigns each built event to a local `event` and puts it on the next line.

The real readability problem is the type-8 helper, `buildPhoneBlacklistPlaceholder`. It is called only from the ring-once loop and produces the ring-once event, yet its name points toward blacklisting, and type 10 already has `buildBlacklistEvent`. Anyone reading the collection code would reasonably assume the wrong mapping. I want to rename it to `buildRingOnceEvent` so the helper names line up with the data sources they serve. It is private, so the only callers are in this class. I will still search the class to make sure the ring-once loop is the sole use.

In the builders I will rename `obj` to `event`. That name matches what the callers already use and says what the object is. The bodies keep the same keys, the same type numbers, the same insertion order and the same null-on-exception return, so the JSON that goes over the wire does not change. I am deliberately not folding the five near-identical builders into one generic helper that takes a type and a map of fields. That would be a larger structural change to code the server contract depends on, and it goes beyond a naming cleanup. The same goes for the try/catch shape: it stays as it is.

The one-use locals in the collection loops, in `scheduleReport` (the `ReportRunnable` variable) and in the log-parsing loop (`SpamNumberInfo info`) can be inlined. In the parsing loop I will rename the per-element object to `item`. The loop still breaks at the first element that is not an object, and that early exit stays. Inlining does not change evaluation order, because each builder runs once per element exactly as before.

The change that needs care is dropping the `(String) null` casts on `getUploadReports` and `deleteUploadReport`. A cast on null only matters when overload resolution needs it. If either method on AntispamDatabase has another single-argument overload that takes a reference type, a bare `null` becomes ambiguous or binds to a different method. Before I remove the casts, I need to look at both methods and confirm each has only one such signature. If an overload exists, the cast stays.

Nothing outside this file should need to change, because every renamed symbol is private or local. To verify, a test should feed known ring-once numbers, a block count, "phone|show" strings, stranger numbers and pop-mark numbers into the preferences. It should then assert that the collected array holds the same entries with the same "type" values and fields, in the same order, as before. Ring-once entries in particular must still carry type 8. A second check should confirm that clearing reported data still removes the upload reports it removed before, which guards against an overload surprise from the null argument.